The temporary face source image path is built by joining strings. Because the directory path has no trailing separator, the image probably lands beside the numbered face folder instead of inside it. The file should sit inside its index folder, and cleanup should find and delete it.

In getTmpFaceSource, faceDir is created from a string ending in "/faces/"+index+"/". The source file is then built as faceDir.getPath() + sourceImgName. getPath() drops that trailing slash. So unless sourceImgName starts with a separator, the result is a sibling such as ".../faces/0" followed directly by the name, not a file inside folder 0. The cleanup loop that runs over indices 0 through 3 builds the path the same way. It stays consistent with the creator but points at the wrong place, and the per-index directories never hold the image.

I'll use the File(parent, child) constructor in both places, so the separator is added for me whatever sourceImgName looks like. Adding "/" by hand would also work if the name already has one, since File collapses a doubled separator. Both sites have to change together, or the delete would miss files written by the new path. A test should check that the returned file's parent equals faceDir for a given index, and that after cleanup that file no longer exists.